The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity. They do this with a project-local argument-check helper, not the precondition utility Hilt uses. That check should run on Hilt's own utility, the same way in every generated fragment class, so the project's validation helper is not needed on this path.

Right now Hilt_BaseComposeFragment.onAttach(Activity) calls ArgumentChecks.checkArgument from validation. The condition is that contextWrapper is null or that ComponentManager.findActivity(contextWrapper) is the incoming activity. The failure message says onAttach was called multiple times with different Context. The same helper is imported in the sibling classes Hilt_HiltFragment, Hilt_BaseFragment, Hilt_InboxFragment, Hilt_PickupStoreInboxFragment and Hilt_CampaignsFragment. I want them all on dagger.hilt.internal.Preconditions.checkArgument, so the Hilt glue relies on Hilt's own checks and not on an app-level utility.

I swap only the import and the qualifier. The condition and the message stay exactly as they are. Preconditions.checkArgument probably takes the same boolean-plus-message form, but I still need to confirm its signature, and confirm it throws the same kind of exception on failure. I also need to look for other users of ArgumentChecks before deciding whether it stays. A test should attach a fragment, then reattach it to a different activity and expect the failure with the same message. Reattaching to the same activity should still pass.